The endpoint properties on the `Ads` object have cryptic names: `murl`, `url`, `aaUrl` and `rUrl`. A reader can't tell which one holds the channel-list folder, the coder list, the app config or the radio list without opening the doc comments. The network helpers that fetch these resources inherit the same confusion. I want each endpoint named for what it serves, and every call site updated to match, with no change in behaviour. The same URLs should still be requested, and the same results returned through the same suspend functions.

Today `checkAPI` builds its request from `Ads.murl` plus "/$coder.json". `getCoder` loads `Ads.url`, `getConfig` loads `Ads.aaUrl` with `noCache()`, and `getRadio` loads `Ads.rUrl`. Each wraps an Ion callback in `suspendCoroutine`, resuming with the parsed JSON or rethrowing the exception. The only thing that ties a name to its resource is the doc comment on `Ads`: the folder of channel lists, the names of the lists, the settings, and the radio list. `updateUrl` already shows the readable pattern, so the other four should follow it.

I'm renaming them to `listsUrl`, `coderUrl`, `configUrl` and `radioUrl`, since each name says what the endpoint serves. I considered keeping the old getters as deprecated aliases. That seems unnecessary because these are internal properties of the app's own object, and renaming outright keeps one name per endpoint. The `checkAPI` doc comment cites `Ads.murl` in its example, so it has to be updated too, or it will point at a name that no longer exists. Each property is a computed getter over `server`, so the resulting strings stay identical. Setting the `tamiltv.server` system property still redirects all four.

Any other caller of the old names won't compile after the rename. I still need to search the whole project for `murl`, `aaUrl`, `rUrl` and bare `Ads.url` and fix each use. The compiler will flag any I miss, which makes the rename low-risk. A useful test checks that each property resolves to the same path under `server` as before: "/api", "/coder.json", "/config.json" and "/radio.json". It should also check that `checkAPI` with coder "abc" targets "<server>/api/abc.json".